When a page download finishes, the completion handler runs in a background coroutine. That handler can overlap with a new scheduleDownloadPage call, or with the temp-file cleanup pass. In those cases the cleanup can treat a just-completed record as finished and purge its temp data before the completion handler has used it. Scheduling and completion can also interleave and leave the stored state inconsistent. Completion handling should be serialized with scheduling, and cleanup should never remove a download whose completion is still being processed.

Right now the Fetch listener's onCompleted launches onDownloadCompleted on the main-dispatcher scope with no coordination. The Mutex in WebStorage is only taken by scheduleDownloadPage, and its own comment says it exists just for concurrent calls to that function. The cleanup in the temp-downloads path filters records whose status is COMPLETED, DELETED, FAILED or REMOVED and treats them all as purgeable. A record moves to COMPLETED before onDownloadCompleted has finished with it, so cleanup can race with it and delete the temp file it still needs.

I'll have the completion handler take the same mutex through withLock, so completion and scheduling exclude each other, and I'll update the comment on the lock to match. The lock alone doesn't cover cleanup, because that pass doesn't appear to run under the mutex. Taking the lock there might be more invasive. So I'll track in-flight completions in a synchronized set of download ids. The id is added in onCompleted before the launch, so there is no window between onCompleted and the coroutine starting. It is removed in a finally block so a failing handler can't leave an id stuck. The cleanup filter then skips any id in that set. One thing to watch is that onDownloadCompleted must not take the mutex itself or call scheduleDownloadPage, or it would deadlock. I still need to check that.

Tests should pin down three things. A completed download whose completion is still running is not purged by cleanup. The id is released after the handler finishes, including when it throws. A concurrent scheduleDownloadPage call waits for an in-progress completion.